The device-tap handler that starts a Wi-Fi Direct connection is hard to read. It pulls the same activity out of the callback holder under two names. It uses bare magic values for the WPS setup mode, the permission name and the permission-granted check, and it builds the status message with a verbose StringBuilder chain. The handler should read clearly, with named platform constants and plain string concatenation. Connection behaviour must stay exactly as it is today.

Right now onClick reads the tapped position from the view's tag and casts the listener to SendFileCallbackHolder. It then takes callbackHolder.activity twice, once as selectingActivity to set connectedDevice from peers and once as activity for everything after. Both names point to the same object, so the duplicate local only confuses a reader. I will keep one local, activity, and assign connectedDevice through it before building the WifiP2pConfig.

The remaining clean-ups swap literals for what they stand for. The config.wps.setup value of 0 means push-button configuration, which is WpsInfo.PBC. The permission string "android.permission.ACCESS_FINE_LOCATION" is Manifest.permission.ACCESS_FINE_LOCATION. The comparison against 0 is PackageManager.PERMISSION_GRANTED. Each of these constants should carry the same value as the literal it replaces, so the behaviour should not change. That makes this a readability fix, not a logic fix. The message becomes a plain concatenation of "Connecting to " and the device name. This needs the imports for Manifest, PackageManager and WpsInfo. The other adapters are getting the same treatment of StringBuilder chains and redundant findViewById casts.

I am deliberately not touching the surrounding control flow. The config.deviceAddress null check, the reuse of loadingDialog and the way connect is gated on the permission all stay as they are. Reworking them would mix behaviour changes into a readability pass. A test should check three things. Tapping a peer sets connectedDevice to peers.get(pos). The config reaches connect with that device's address and PBC setup. With the permission denied, the dialog still shows but connect is not called.